On the details text screen, if loading the review list fails because of a network problem, nothing happens. The user gets no feedback and cannot tell a failed request from an empty list. A brief "network is poor" message should appear when that request fails.

In DetailsTextActivity, the review list comes from OkHttpClientManager.doGet against HttpManager.Get_Listreview, keyed by the group id from the pic's good detail. The ResultCallback's onError is an empty body, so any failure is swallowed silently and the screen just stays as it is. The fix is to surface a short toast saying the network isn't cooperating ("网络不给力"). I'll use the existing T utility's showShort rather than building a Toast by hand, because that helper probably already holds the app context and keeps message handling consistent. That means importing com.velnorel.blueberry.utils.T.

I'll keep it to the message only, with no retry or error view, since that would need layout changes. I'm assuming the callback is delivered on the main thread, as UI callbacks in this manager probably are. That still needs a look, because a toast off the UI thread would fail. A test should check that a failed review request shows the short toast once and leaves the success path untouched.